On the collection details page, when the user pages to another video and the newer V2 row layout is in use, the player is attached to the wrong container in that row. It should sit inside the row's card so playback shows in the intended place.

Today `changePageAndPlay` loads the row binding for the new position and branches on the layout type. The first branch casts to `ItemCollectionDetailVideosBinding` and attaches the video view to `clContainer`. The V2 branch casts to `ItemCollectionDetailVideosV2Binding` and also attaches to `clContainer`. In the V2 row the player belongs in `cardContainer`, probably because the video is framed inside a card there. So I only change the V2 branch's container, and the first branch's container stays as it is. Both branches still store the theater id first: `currentVideo?.parent_id`, or -1 when there is no current video. I now write that as an assignment to `VideoWatchPresent.lastRecommendTheaterId`, which probably means `VideoWatchPresent` exposes it as a property instead of through `saveLastRecommendTheaterId`. I still need to check that declaration.

The early return on a null binding has to keep working. When there is no binding, the container, the stored theater id and the selection are all left untouched. `onVideoSelected` still runs after the attach.

A test should check three things. On V2, the player ends up under `cardContainer`. The stored id equals the parent id, or -1. A null binding from `loadVideoAsync` changes nothing.